SwitchButton exposes two listener interfaces for the same event. OnCheckedChangeListener is an alias that exists only so MainActivity can keep its own method name, and it forwards to OnChangeListener. Remove the duplicate so every caller uses the single OnChangeListener contract. This leaves one way to listen to the switch.

SwitchButton currently declares OnChangeListener with onSwitchChanged(View, boolean), plus a nested OnCheckedChangeListener that extends it. The nested interface adds onCheckedChanged(View, boolean) and a default onSwitchChanged that forwards to it. Its doc comment calls it MainActivity's name for the same listener. MainActivity implements OnCheckedChangeListener and overrides onCheckedChanged to call setPowerEnabled(isChecked). That means a whole interface lives in the widget just for a naming choice in one activity. I could keep the alias as a deprecated shim, but it only exists for MainActivity, so I'll drop it outright.

MainActivity then implements OnChangeListener and overrides onSwitchChanged(view, isOn), still delegating to setPowerEnabled. The behaviour stays identical, since the default method already routed there. The AppViewsTest anonymous listener also uses the old interface, so it has to move to OnChangeListener and record isOn. That test should keep pinning that a down/up touch reports the new state through onSwitchChanged. Any other implementers of OnCheckedChangeListener would break at compile time, so I still need to search the project for them.